The list page binding names its footer TextView `footerView`. That is a generic name, and it does not match the view's id or its purpose, which is the "to open" prompt. Callers should reach it under a name that tells them what the view is, in line with the other bindings being renamed alongside it.

Today `ListPageBaseBinding` stores `toolbar`, `contentLayout`, `recyclerView` and a TextView called `footerView`. The constructor takes `titleView` but, as its comment says, does not keep it. The footer's name is a placeholder and does not say what the view does. The sibling bindings `AboutUsBinding`, `RecyclerPageBaseBinding` and `SearchBaseBinding` are getting the same treatment: fields renamed to id-style names like `tvSubmit` and `etSearch`. So I'm renaming the field and the matching constructor parameter to `tvToOpen`. I'll keep the argument order exactly as it is, because subclasses pass arguments by position. Renaming only the field would leave the parameter and field out of step, so both change together.

This is a pure rename, so nothing changes at runtime. `titleView` stays unstored. The work elsewhere is updating every reference to `footerView`, which probably includes generated subclasses and activities. A build that compiles is the real check. A test could assert that `tvToOpen` is the view passed in the last constructor argument.